String values that are too long get cut to a byte width at whole characters in three writers, but CaseWriter does it with its own loop that re-encodes the string again and again. Every writer should truncate the same way, so their output agrees byte for byte.

Today CaseWriter copies the first `width` bytes into `dest` and decodes them with the charset from `rfw.getSheetName()`; it is unclear why that getter holds a charset. Decoding can leave a partial character as a replacement char that encodes to more bytes than it came from. So the code drops the last code point, using `offsetByCodePoints`, until `getBytes` fits in `width`, and re-encodes the whole string on each pass. SpssData and RowSection already do the same cut with a CharsetEncoder into a ByteBuffer of `width` bytes, which stops before the first character that no longer fits. I'm moving that into one shared helper, `Utilities.cutToBytes`, and calling it from all three writers.

For CaseWriter the longest prefix that fits is what the loop produces, because it trims from the end only and prefixes only grow. The `widthBytes` computation and the padding that follows stay as they are. A test should check three cases. A multibyte character straddling the limit is dropped and the value is padded back to `width`. A value that fits exactly is unchanged. A `width` of zero gives an empty value.